The Javadoc comments on the backend tests open with bare codes such as "J4:", "J2:", "S6:" and "S10:". They point at a numbering scheme that the tests do not explain, so someone reading SignInTest or ClubsTest cannot tell what "J26" or "S5" refers to. The prefixes add noise and are likely to drift out of date. Each comment should instead read as a plain description of the behaviour under test. The wording, test names and test bodies should stay as they are, so the comments are clear to anyone opening the file.

Each test in SignInTest carries a short Javadoc sentence describing the behaviour it checks. Examples are a new guest reaching the first-run screen, a known device with a saved filter going straight to the main screen, the Google and Facebook sign-in flows, and an expired guest (410) signing in again. Every one of these sentences starts with a tag like "J4:", "J7:", "J1, S5:" or "S6:". ClubsTest follows the same pattern with "J26:", "J27:", "J38:" and two "S10:" comments.

Nothing in these test files says what the tags mean. They probably index some journey or scenario list kept elsewhere. For a reader of the test, though, the description after the colon already says everything the test asserts. The tag is either meaningless or something to go look up. Keeping it also means these labels have to be maintained whenever the outside list changes, and nothing checks that.

I could define the scheme somewhere the tests can reference, for example a class comment explaining the codes. That would keep an extra layer the tests do not need, and I have no source for it in the tests themselves. The simpler fix is to drop each prefix and capitalise the first word of what remains. So "a new guest is registered…" becomes "A new guest is registered…" and "a 410 tells the guest…" becomes "A 410 tells the guest…". Some comments begin with a quoted phrase ("set filter") or a noun that already starts the sentence naturally, and I leave those wording-wise as they are. I change no test method, name or assertion. The behaviour descriptions stay exactly as written apart from the first letter.

There are a few edge cases in the text itself. "J1, S5:" carries two tags, and both go, leaving "A returning user is refreshed…". The two "S10:" comments in ClubsTest describe different tests, so each keeps its own sentence. Comments that mention technical details, like "rc 40", "204", "409, guest-login" and "410", keep those details. They describe the request code and backend responses the tests rely on and are not scheme labels.

Other test files in the suite probably use the same tags. I will search the whole test tree for Javadoc comments starting with a letter-and-number code followed by a colon and treat them the same way, so no stray tags are left behind. I should also check whether any README or helper class such as BackendTestBase or ClubTestSupport mentions these codes. If one does, its reference would become dangling and should be reconsidered.

This is a comment-only change, so no new test is needed. The check is that the suite still compiles and every test runs as before, with the same names and the same results. A final grep for the old prefix pattern over the test sources should come back empty.